AnswerApi still builds its service through the old client package and the old getRetrofit accessor. The encrypted Retrofit client now lives in a network package with a retrofit accessor, so AnswerApi no longer matches it. Align it with the sibling API objects, which expose their service as a property.

Right now getAnswerService imports EncryptRetrofitClient from client and calls getRetrofit(ApiConfig.getInstance()) on the singleton. The client now sits in the network package, and its per-config accessor is named retrofit. So I change the import and the call. The other API objects, such as WithdrawApi, InvitationApi and DailyCheckApi, expose their service as a val with a getter. AnswerApi should offer the same form, answerService, so callers can use it the same way.

I can't just turn getAnswerService into a property. Existing callers still use the function, including getMatchUserInfo in this same object. A property named answerService would also compile to a JVM getter named getAnswerService, which clashes with that function. So I keep the function, have the property delegate to it, and rename the property's JVM getter to answerServiceProperty with @get:JvmName. Each access still builds a new proxy, and the !! on getInstance() still throws NullPointerException if the client is null, exactly as the KDoc says. A test should check that the property and the function both return a working AnswerService. Other code that still refers to client.EncryptRetrofitClient needs a look.